Several test base classes each carry their own copy of the code that finds a common-app tile by name on the Work tab and taps it. These copies include ModuleTestBase, ApplyTestBase, DocumentTestBase and FinanceTestBase. The copies have drifted. ApplyTestBase lays out each list row before looking inside it, and the others do not. Each copy also repeats the same recursive view-search helpers. I want one shared way to locate a Work-tab tile by its name, so that every suite finds tiles the same way. A fix to tile lookup should then only need to happen once.

Today `tapWorkApp` in this class finds the tile by itself. It takes the shown `WorkFragment` and its `new_work_list_view` ListView, and waits until `rowTexts` contains the name. For each adapter row it then uses `find` to get the nested RecyclerView. For each grid position it creates and binds a ViewHolder and searches the item view with `tagged` for a view whose tag is a `MyMoreCommonAppBean.DataBean` with a matching name. It clicks that view and returns the next started activity. If no view matches, it throws "no tile". The same walk is repeated in ApplyTestBase, DocumentTestBase and FinanceTestBase, with small differences. Apply calls `layout` on each row first. Document and Finance click whatever they found, even null, instead of throwing.

The need here is duplication, not a behaviour bug. I will move the lookup into one `workTile(main, name)` that returns the tile view, and make each caller just click it. The callers still differ after the click: some return the Intent and some `follow` it into an activity. Returning the view rather than the Intent keeps both kinds of caller simple. The helper most likely lives on AppTestBase, since every one of these classes extends it, but I still need to confirm that. Because Apply laid rows out and the others did not, the shared version has to choose. Laying out each row is the safer superset, though I should check that it does not break the suites that never did it.

After this class drops its copies, the RecyclerView, ListAdapter, R, MyMoreCommonAppBean and WorkFragment imports are no longer used here, so they go. `View`, `ViewGroup` and `ListView` still seem to be used by other helpers in the file, so they stay. In the other bases, `find` and `tagged` go away too. Apply keeps `layout`, which may be used elsewhere. DocumentTestBase's `find` was protected, so I need to check that no subclass calls it.

The existing tests that tap tiles are what should pin this down. Opening a module, an apply form, the 企业文档 documents screen and a finance tile must still start the same activities. The shared helper should fail loudly with "no tile" when a name is absent. Today the Document and Finance copies hand null to `click`, so that would now become a clear error.